The call-session listener API is hard to follow. Methods on CallAgentListener carry names like onEntry, onInputMode and onDigit that say nothing about what they do. The feature entry point is called handleFeature in some places and onEvent or onAppEvent in others. The sink calls attach and detach read as if they wire up a listener directly, when they actually set up and tear down message queues between threads. I want the listener, feature and sink vocabulary to use one consistent set of descriptive names, so that call-session code reads plainly and the names match what actually happens.

CallSession gets its two proxies from the line's sink. When the line first appears, or when its count changes, it calls attach twice: once with a SessionMessageSink filtered by CallAgentListener.DEFAULT_FILTER, and once with a FeatureEventSink for WindowListener.TYPE. It casts the results to CallHandle and FeatureHandle. On release, and when the on-hook switch entry is dropped, it calls detach on each handle. The hook-switch path likewise attaches a ResourceListenerAdapter. So "attach" here really creates a message queue that carries calls across threads, and "detach" destroys it. Alongside that, the session's own feature callback is named handleFeature. The same concept is onEvent on CallAgentListener and onAppEvent in SessionMessageSink.

The interface is changing to featureInvoked, keyPressed, keyReleased, addDisplayListener, removeDisplayListener and sendChar. CallAgent, CallQueueService, CallQueueHandler and CallAgentMessageSink move to featureInvoked as well. CallSession therefore has to follow on two fronts. First, its @Override of handleFeature becomes featureInvoked; otherwise the override annotation fails once the supertype is renamed. Second, every sink call moves to createMessageQueue and destroyQueue. I am keeping the existing casts, filters and ordering unchanged. In particular, the session handle must still be created before bind(), because bind() takes it, and the line-change path must still unbind the old display accessor before destroying the old queues.

I am doing a plain rename rather than introducing an adapter that keeps the old names as deprecated forwards. CallSession has no external callers of attach or detach that would need to be kept alive. The message ids that CallHandle sends and SessionMessageSink reads stay the same, 1 through 6, so only the method names move. Keeping both sets of names would just preserve the confusion this work is meant to remove. The sink implementation behind getSink() also has to gain createMessageQueue and destroyQueue. That lives elsewhere and still needs a check, as do any other callers of attach and detach.

One oddity I am leaving alone: on a line change, the queues are destroyed through the new line's sink rather than through this.line's sink. The "configuring" guard inside featureInvoked also stays as it is. For tests, I want to confirm that a feature message with id 1 reaches CallSession.featureInvoked. I also want to check that releasing a session destroys both queues and, when hookSwitchEntry is set, the hook-switch queue too, leaving hookSwitchHandle null. Finally, a line change should recreate both handles before bind() is called.